Some code in the sleep-training screen is hard to read. A seek-bar listener parameter has a one-letter name, and the web view background is set with a bare 0 that needs a comment to explain it. The meaning should be clear from the code itself. Behaviour must not change.

In SleepTrainActivity the item seek-bar listener's onProgressChanged takes its progress as a parameter named p. It forwards that value to mPlayerCenter.changePlayProgress only when fromUser is true. Renaming p to progress makes the call read naturally, and the fromUser guard stays exactly as it is. That guard matters because updateVH calls setProgress on every tick, so those programmatic updates must not seek the player. In loadWeb, webView.setBackgroundColor(0) relies on the reader knowing that 0 means fully transparent. Color.TRANSPARENT has the same value and says so directly, so the comment can get shorter.

This is a readability pass only. Probably the one thing that needs a look is the android.graphics.Color import, which must be present. Related cleanup elsewhere follows the same idea, such as the named banner indicator gravity. A test only needs to confirm that behaviour is unchanged: user drags still seek the player, programmatic progress updates do not, and the web page still renders over the activity background.